The `invoke()` method of `AdminStateAction` copies the bound receiver into a local variable before its switch, and the class comment describes the receiver as coming from `this.receiver`. Both add noise without doing anything. The goal is a simpler method and comment, with every action behaving exactly as before.

Today `invoke()` copies `this.receiver` into a local `Object receiver` and then switches on `$function`, casting that local per case, for example to `AdminViewModel` for `reloadDashboard()`. The local only shadows the inherited field of the same name, which is probably the final bound receiver held by `FunctionReferenceImpl`'s base. Dropping the local lets each cast read the field directly with the same value, so dispatch does not change. I also rewrite the doc comment so it speaks of "the bound receiver" rather than `this.receiver`. It still says the index and receiver must be created together.

Before removing the local I need to check that no case assigns to `receiver`. Such a write would fail against a final field, or change meaning if the field is not final. A test should build one instance per `$function` value with a matching receiver. It should confirm that `invoke()` calls the expected method and still returns `Unit`.